In FloatingButton, the local variable in loadIcon is named `object` and the setIcon parameter is named `i`. These names say nothing about what they hold, so the icon-loading code is harder to read. They should be renamed to descriptive names, with behavior left exactly as it is.

loadIcon fetches a Drawable for mIconID and keeps its bitmap when it is a BitmapDrawable. The local holding that Drawable is called `object`, which reads like the Java type and hides its role. setIcon takes an `int i`, returns early when it equals mIconID, stores it, and invalidates if loadIcon succeeds. Both are local names, so I can rename them to `drawable` and `iconId` without touching any callers. Java callers pass the argument by position, so the new parameter name doesn't affect them. The public signature of setIcon keeps the same type, so nothing else needs to change.

This is purely a readability change. I am deliberately not changing logic, for example the existing comment about the stored id preventing a retry after a failed load. The deprecated getDrawable call also stays as it is. No new test is needed. The existing behavior to keep is that setting the same id returns early, a BitmapDrawable triggers invalidate, and other drawables leave mBitmap unchanged.